Several factory methods in UiFactory2 have names that don't say what they return: getClipboard builds a TabContainer, getPainter builds a MapScreen, createIcon builds a CountingListItem, and getSuggestion returns a context that is always null. The event forwarding also calls the wrong entry point on the model. Callers are confused and easy to get wrong. The factory API should read the way it behaves.

UiFactory2 is an ObjectFactory, and several of its public methods are named for the wrong thing. getClipboard returns a new TabContainer built on the cloneLens line layer. getPainter(index) returns a MapScreen built on the cloneLens painter. createIcon(text, value) returns a CountingListItem. I am renaming these to createTabContainer, createScreen and createCountingItem, because callers such as BaseScreen's createBackScreen, createListScreen and createBannerScreen and the new main-view builder want exactly these names. getSuggestion always returns null, so I am renaming it to getState, which promises less. In the event path, the event is reset (eventY set to 0, target and payload cleared) and then passed to victimLens through handleEvent. It should go through broadcastEvent so the reset event reaches every listener on the model. I still need to check that broadcastEvent exists on that model type and behaves the way its name says.

These are renames, so behaviour stays the same apart from the dispatch call. I am changing the method names rather than adding aliases because aliases would keep the misleading names alive. Every caller of the old names has to be updated, and the interfaces that declare these methods probably need the same renames. The createTabContainer javadoc still says setHandler must be called first. A test should check that createTabContainer returns a TabContainer, that createScreen returns a MapScreen, and that a reset event reaches listeners through broadcastEvent.